When a required view is missing during binding in the login email screen, the failure goes through an opaque helper, io.sentry.e2.j, whose name says nothing about what it does. Readers can't tell it throws a null-pointer failure. The report should go through a clearly named app-level throw helper so the intent is obvious, consistent with other screens.

Right now, in LoginEmailFragment's view binding, a missing required view ends with a call to io.sentry.e2.j carrying "Missing required view with ID: " plus the resource name, followed by return null. This happens in two places: the trouble-signing-in button check and the general fallback that uses missingId. The helper's name is unclear, and it lives in a library package. The problem is readability, not behaviour. I'll route both calls through ErrorReporter.nullValue, which throws a NullPointerException with the given message. The same swap goes into the other binders and null checks that use the same pattern, so they all read alike.

The message text and the resource lookup stay exactly as they are. The trailing return null stays too. It can never be reached once the helper throws, but the compiler still needs it. A test should inflate a layout that is missing button_login_trouble_signing_in and check that a NullPointerException is raised with the message naming that resource.